NewGroupActivity still imports AppHelper from the app package and relies on BaseActivity without importing it from the base package. The codebase is consolidating on the YouYibilingHelper singleton and moving BaseActivity into base, so this activity needs to follow along and keep compiling.

Today NewGroupActivity goes through AppHelper.getInstance().getUsrId() when it builds the group-invite text message. That path only runs when no cached user profile exists, so the inviter shows up by id and not by name. The class extends BaseActivity with no import, which means it relies on BaseActivity living in the same package. The surrounding activities and fragments are switching from AppHelper to YouYibilingHelper and now import BaseActivity from cn.weltanor.linlitravel.base. If this file stays as it is, it probably won't compile once AppHelper is gone and BaseActivity has moved.

The fix is small. I swap the import and the one call site to YouYibilingHelper, assuming it still exposes getUsrId() (worth a quick check), and I add the base.BaseActivity import. The message text and the trailing-comma trimming are not touched. The thing to verify is that the build passes, and that a group invite with no cached user still sends a message naming the inviter by user id.